When the React Native side calls saveUserInfo or the balance-update method on BaseUserModule while no user is stored (for example before login or after logout), the native module crashes the app. These calls should do nothing and leave nothing saved when there is no stored user, so that the app keeps running in that state.

Both methods check for a current activity and then call ZZUserHelper.read(UserBean.class). They use the result at once: saveUserInfo sets realName, idCard and urgentPhone on it, and the balance method calls setBalance with the parsed string. Then each passes it to ZZUserHelper.save. Probably read returns null when nothing is stored, and the first setter then throws a NullPointerException inside a @ReactMethod. I could build a fresh UserBean in that case, but that would write a partial user record with only three fields or only a balance. Other code would then likely treat that as logged in. Skipping the update matches how the methods already handle a missing activity, so I'll wrap the mutation and the save in a null check and extend the comments to say nothing is saved without a stored user.

The NumberFormatException from Double.parseDouble on a bad balance string stays as it is. With no user stored, the parse is now skipped, so bad input no longer throws in that case. It does still throw when a user exists. Other methods that call read might have the same pattern and still need a look. Tests should pin down two things. With no stored user, both methods must neither throw nor call save. With a stored user, the three fields and the balance must still be written.